The uppercase icon-and-text label is meant to be the content of app.home.ui.ButtonKt.Button, but it only accepts a composer and change flags. The button hands its content a row scope as an extra first argument, so the label's shape does not match what the button calls. The label needs to accept that scope so it can serve as the button's content.

UppercaseLabelLambda currently implements Function2. Its invoke takes the composer and the change flags. When the flags masked with 3 equal 2 and the composer allows skipping, it skips. Otherwise it draws a 20 dp icon and the uppercased text in a row, 8 dp apart, in the same colour. The button passes its content the row scope first, so a two-argument lambda has the wrong arity for that slot. The fix is to make the class a Function3 and add a leading rowScope parameter to invoke, leaving the composer and flags as the second and third arguments.

The body stays the same. It still casts the composer from its own argument and checks the skip condition. The scope is accepted and ignored, because the label lays itself out with its own Row. I also update the doc comment to say this label is Button's content. I should check every place that builds this lambda and passes it to Button, and any other caller that may still expect a two-argument form. A test should invoke the label with a scope, composer and flags and confirm it renders the icon and the uppercased text. It should also confirm the label still skips when the flags report no change.